The attribute choice in a search's toolbar offers attributes that the search cannot compare. One example is a relation end that has no database column. When a user picks such an attribute and searches with a condition on it, the search fails instead of returning results. The choice should offer only attributes that can actually be searched on, so that every offered condition runs for any operator.

Today `createEntries` adds an entry for every attribute descriptor of the type that passes three checks: it is searchable, it is not private, and the user can read it per `AccessManager`. Nothing checks whether the attribute is backed by a column. The search compares columns, so an attribute such as a relation end, which is flagged searchable but has no `getDatabaseColumn()`, gets a condition row that cannot be translated, and running the search breaks. I could try to teach the search to handle column-less attributes, for example by joining through the relation. That is a much bigger change to the condition building. Simply not offering what cannot be compared keeps the UI honest with the minimum of code. So I am adding `attribute.getDatabaseColumn() != null` to the filter, and I am updating the class and method Javadoc so the rule about having a column is documented.

A test should open the organizer for a few types, such as Product, Employee and Category. It should add a condition row for each attribute the choice offers, then run the search with every row set to isnull and again with every row set to isnotnull. It should assert a 200 response and an "items found" result. That pins down that nothing offered breaks the search. The test probably needs to skip owner and itemtype, because their value lists are very slow to build.